Searching the home screen game grid calls the adapter's filter, and its background filtering step currently overwrites the list the grid reads from. The adapter's visible rows then change on a worker thread, before the results are published. Filtering should leave the displayed rows untouched until the result is delivered, and a test should guard this.

In GameAdapters, performFiltering assigns straight to the gamesFilteredList field. It assigns gamesList when the query is empty and the newly built productList otherwise, then wraps that same field in FilterResults. Filter runs performFiltering off the main thread, so the RecyclerView can read gamesFilteredList through getItemCount or binding while it is being replaced. That is a race, and it can break the adapter's consistency. The fix is to build the result in a local filteredList, return that, and let publishResults do the only assignment on the UI thread. Adding locking would be heavier and is unnecessary. The empty query keeps returning the unfiltered gamesList object itself, not a copy, as the comment states.

In HomeScreenTest, I'll take the Filter from the grid's adapter and call performFiltering directly through ReflectionHelpers with "tri". Then I'll check that getItemCount is still 17, the full count the grid shows before the search. The existing SearchView test then covers the case where the published results really do change the rows.